VodFreeActivity no longer builds against the current shared player and view helpers. The player error handler, the placeholder visibility toggles and the VOD display setup all still use the older calling style, which the helpers no longer accept. Other screens are being moved to the new style as well. I want this activity updated so the project compiles again, with no change in behaviour. A 403 from the stream, or a loader failure that wraps a cookie request error, should still show the player placeholder, and the player view should still be set up the same way.

Right now the lazy `player` is built with `PlayerUtil.createExoPlayer(this, onError = ...)`. The placeholder is shown through the free function form `isVisibility(binding.vodPlayerPlaceholder, true)`. The display is wired with `PlayerUtil.setVodDisplay(this, null, binding.vodPlayerView, player) {}`. The helpers have changed shape. The error callback parameter of `createExoPlayer` is now named `onPlaybackException`. `isVisibility` is an extension on the view. `setVodDisplay` takes the host as an extension receiver declared inside `PlayerUtil`, so the activity is no longer passed as the first argument. The other call sites being updated, such as VodDetailActivity, VodLectureActivity and MembershipIntroActivity, follow that same pattern.

Because `setVodDisplay` is a member extension of `PlayerUtil`, a plain import won't bring it into scope. I need `PlayerUtil` as a dispatch receiver, so I'll wrap the call in `with(PlayerUtil) { ... }` and let the activity serve as the implicit extension receiver. The catch is that `this` inside that block means `PlayerUtil`. VodDetailActivity had to switch to `this@VodDetailActivity` for that reason. Here the trailing lambda is empty, so nothing inside refers to `this`. The three placeholder calls become `binding.vodPlayerPlaceholder.isVisibility(true)`. Renaming the named argument to `onPlaybackException` keeps the lambda body exactly as it is: the `(exoPlayer, error)` parameters, the `InvalidResponseCodeException` 403 check and the `UnexpectedLoaderException` / `CookieRequestException` branching.

Nothing else in this file should need to change. `setScreenKeepOnWhilePlaying` stays a normal `PlayerUtil` call. To check it, I'd confirm the file compiles. I'd also check that a 403 response still makes the placeholder visible, and that a cookie request failure still shows it as well, both in the expired-period branch and in the fallback branch.